The home page hot list adapter, like the collection and payment slip adapters, casts the first room image by hand before reading its URL. Once room image lists carry their element type, these casts should go, with rows still showing the same picture.

Right now, when a room has a non-null, non-empty image list, HomePageHotRecyclerAdapter casts `item.getRoomImgs().get(0)` to RoomImgsModel and passes its `getImg()` to `GlideUtil.loadUrlWithImageView`. Otherwise it passes null, so the row shows the no-picture image. The cast is probably there because `getRoomImgs()` used to hand back an untyped list. If the model now declares the element type, the cast is just noise. It is also an unchecked guess the compiler cannot verify, and it is the only reason the RoomImgsModel import exists.

I'll drop the cast and the import rather than add a helper, since each adapter reads only one element. The null and empty checks stay as they are, so rows with no images behave exactly as before. The collection and payment slip adapters need the same treatment. The payment slip one casts to HouseImgModel, so I still need to check that its list's declared element type exposes `getImg()`. A test should confirm that a row with images loads the first image's URL and that a null or empty list loads null.